The local topic content class still uses placeholder names like paramString, paramInt, localTopic2 and localBundle. Readers cannot tell that loadTopic's string is an SQL query, or that buildLocalArgs takes a title and a query. Its javadoc also points to a method name that does not exist. Rename these to say what they hold, and fix the comment, without changing behaviour.

Right now processContent returns its argument unchanged. loadTopic builds a TopicData.Topic2 and runs the query string through MyDBManager.query with a LocalTopicCallback that fills the topic. It then applies escapeHref to the content. buildLocalArgs gets a Bundle from TopicContentActivity.createBundle, stores the second string under the url key, and returns it. The generic names hide all of this. The javadoc also says the title goes in through buildTitleArgs, but the code calls createBundle, so the comment is wrong. I will use content, sql, page, topic, title, args and cursor, and correct the comment to name createBundle.

I am doing this by renaming parameters and locals only, not by reshaping the methods. That keeps the order of query and escapeHref, which the existing comment relies on. Parameter names are not part of the Java signature, so the subclasses that implement fillTopicFromCursor and the callers of buildLocalArgs should need no change. I will still check the overrides for consistent naming. The same cleanup is going through SavedTopicListActivity. Behaviour does not change, so any existing tests should still pass without edits. A useful check would confirm that buildLocalArgs still stores the query under the url key.